The music search history fragment gets its MusicSearchViewModel through a long, hard-to-read block built on M3.b_2/M3.e_2 calls. That block branches on owner type and casts the result. Other screens resolve their view models in one readable step through the app's vita library. This screen should do the same while sharing the same view model with its host search screen. The rename of the search-word analytics call should also be applied here.

Right now the viewModel lazy property asks b_2 for a provider using an e_2.a_2 owner built from this fragment. It switches on whether the resulting owner is e_2.b_2 or e_2.a_2, calls either e(...) or d(...) to make a ViewModelProvider, and casts the plain ViewModel back to MusicSearchViewModel. The names say nothing, the cast exists only because the two branches are typed loosely, and the same block is copied across many screens. I'm replacing it with the app.vita form used elsewhere: vita.with(LifecycleOwnerScope.FragmentOwnerScope(this)).getViewModel<MusicSearchViewModel>(). It is typed, so the cast goes. MusicSearchUI is moving to FragmentOwnerScope as well, so I choose that scope here to match.

The M3 imports go and app.vita.LifecycleOwnerScope and app.vita.vita come in. In search(), StatisticsReporter.reportSearchWord becomes StatisticsReporter.report with the same arguments, matching the rename in MusicSearchUI. A test should check that the history fragment and MusicSearchUI get the same instance, because search() sets hintVisible on it. It should also check that the report call still fires with type 5 and the history word.